The ISO15693 inventory command in RfidControll fails whenever a mask is supplied. The frame stays nine bytes long, its length byte stays 4, and the mask data overwrites the data-length byte. Masked inventories should send a well-formed frame so that tag filtering works.

Right now the inventory routine always allocates a nine-byte Inventory_commond and writes a fixed 4 into the length byte at index 2. It puts flag, afi and datalen at indices 4, 5 and 6, and then copies pData starting at index 6. That has three problems when datalen is above zero. The first mask byte clobbers the datalen byte. The length byte no longer matches the payload. Anything past the fixed size either overruns the array or pushes out space the xorsum and trailer probably need.

The fix is to size the buffer as 9 plus datalen, set the length byte to 4 plus datalen, and start the copy at index 7, just after datalen. I still need to check the checksum loop and the trailing bytes further down. They should be positioned from the real length, not fixed offsets of the nine-byte frame. A test should pin down that datalen of zero gives the same frame as today, and that a non-zero mask yields the right length byte, datalen intact at index 6, mask bytes from index 7, and a correct checksum.